When a described window is built into a panel as the content of a frame, its components can only be reached through the child window that comes back. They cannot be found through the frame's own content pane. Because of this, lookups and state actions aimed at the frame miss them. Callers also have to handle a checked exception for a bad window id. The child's components should be findable from the frame, with the content of several clients kept apart.

Today addChildTemplate creates a SkinWindow for the id, tags it with the client id as a client property and adds it to the panel. The frame's content pane knows nothing about the child's components. So a name lookup on the frame, or a per-frame state action such as the new Skin.performStateAction(frame, state), which works through frame.getSkinContentPane(), never reaches them. I'll register the child's components in the frame's content pane through SkinWindow.addComponents. Each name gets the suffix "." plus the client id, so the content of two clients built into the same frame does not collide. Reparenting the child or merging the names without a suffix would lose that separation.

The frame may be null, or may have no skin content pane, so I guard both. I also turn SkinException into an IllegalArgumentException that keeps the cause, so callers no longer have to declare it. Those callers probably need a look. A test should check that a component named "x" is found in the content pane as "x.7" for client 7, and that a null frame doesn't throw.